Contentieux imports go wrong when a PV de saisie (step 14) is directly followed by another PV, and in related cases. The first PV should be written "sans suite", with its own infos, exactly as when it ends the history. The second PV should then be handled normally. Today the infos of a PV sans suite land on the previous history row instead of the PV's row. A second saisie (15 or 19) later in the same contentieux also wrongly raises "présente à double après PV de saisie". These errors corrupt or abort real imports, so they need fixing.

The loop in HistoriqueHandlerCCVS holds a PV (step 14) in histPV with etapePV set, then decides what to write once it sees the line that follows. When the PV is the last line, lastEtapePV makes the loop run once more with histPV as the current line, even though the iterator is empty. That path writes it "sans suite". Nothing covers the case where the following line is itself a 14. The held PV is never finished properly before the next one takes over.

The simplest fix reuses the end-of-history path rather than adding a new one. When the current line is a 14, a PV is held (etapePV), and we are not already replaying (not lastEtapePV), I stash the new line in a pvSuivant variable. I swap histPV back in as the current line and set lastEtapePV. I also decrement noLigne, because this pass replays a line and does not consume a new one. The next iteration takes pvSuivant first, so the loop condition must also accept pvSuivant != null. Otherwise a second PV that ends the file would be dropped. This keeps the "sans suite" logic in one place. I still need to check that etapePV and lastEtapePV are cleared after that branch, so the stashed PV starts fresh as a new held PV.

Next, suiteEtapePv. Its own comment says it is never reset, so any later 15 or 19 in the same contentieux throws ReprisePvErrorException. The check is only meant to catch a duplicate saisie right after a PV. I reset it just after the check, so only the line directly following is tested. Two separate PVs, each followed by its own saisie, then import cleanly.

In the "PV de Saisie sans suite" branch, addInfosEtape is called with idHistoPrec and histPV. So the values use the PV's step but are attached to whatever row came before. Passing histPV.getIdHistorique() puts them on the PV's own row. In ValeurHandlerCCVS, key 27 has to save the Aquila step id instead of the raw one, because it switches the step to 36 afterwards. A libInfo of "0" should no longer trigger a config lookup under libelle "0". The infos test query should also order by IDHISTORIQUE so rows from several PVs come out in a stable order.

The tests should cover three histories. The first has two PVs in a row then a 21: both PVs become 36 rows, and the first carries its 27 infos. The second has a PV, another step, then a PV: the infos sit on each PV's own row. The third has two PVs, each followed by a 15 or 19, with a 50-centime value in between: there is no exception, the value is stored as 0.50, and the error log is empty.